Several dialogs in the UI tools build their window the same way: the same DeviceDefault light no-action-bar theme, the content view, and a transparent window background. ActionSheetDialog, the reminder, offline and DM dialogs, and CustomDialog's builder each repeat this by hand. That setup should live in one shared place so every dialog stays consistent and future changes are made once.

Right now ActionSheetDialog.builder() creates a plain Dialog with android.R.style.Theme_DeviceDefault_Light_Dialog_NoActionBar, calls setContentView on the inflated h4_dialog_action_sheet layout, and sets a transparent ColorDrawable on the window. It then adds bottom gravity and a MATCH_PARENT by WRAP_CONTENT layout. OfflineReminderDialog, ReminderDialog, DmBasicInformationDialog and CustomDialog.Builder.create() repeat the same first three steps. CustomDialog already extends Dialog with that theme, so the natural fix is to change its constructor to take the layout, set the content and make the window transparent. Each caller then constructs a CustomDialog with its inflated view. A separate helper class would just duplicate what CustomDialog already is.

In this file, the window is still fetched after construction for the gravity and layout calls. The cancel listener still references the dialog field, which is assigned before it can fire. The ColorDrawable import goes away. Whether Color is still used elsewhere in this file needs a check. A test should confirm the action sheet still shows at the bottom, full width, with a transparent background.